Activity numbers can come out duplicated when several requests ask for one at the same moment, whether on the same instance or on different ones. Each call on a given day should get its own sequence number, so that every activity number issued is unique.

Right now the generator reads the day's counter from Redis with get, adds one (or starts at 1 when the key is missing), and writes it back with set plus a 25-hour expiry. Read and write are separate steps. Two callers can read the same value and both append the same four-digit suffix, giving duplicate activity numbers. Adding synchronization inside the class would only cover one JVM, so I'd rather let Redis do the counting. INCR returns the new value atomically and starts a missing key at 1, which matches the current first-number behaviour.

The expiry now has to be set separately with expire after the increment. Refreshing it on every call is fine, since the date is part of the key. increment returns a Long, and %04d formats that without trouble. Past 9999 the number still just grows wider, same as before. A test should fire many createActivityNo calls at once on a thread pool and check that every result is distinct.